The player component's 加载完毕 and 播放完毕 events report their boolean the wrong way round. When a video loads fine, 加载完毕 fires with false. When loading fails, for example a missing asset or a network error, it fires with true. Likewise, 播放完毕 reports false when a video really plays to its end. Apps that handle these events would read success as failure and failure as success. Both events should report true on success: true for a video that loaded, and true for playback that reached its real end. They should report false when the load or the playback ended in an error.

Right now the component's view callbacks onPrepared(boolean) and onCompletion(boolean) forward their flag unchanged into 加载完毕 and 播放完毕. The comments there say the value is passed "as is" or "straight" from the view. The view's flag, though, means the opposite of what a user expects: it is set when the load or play ended in an error. So a normal load dispatches 加载完毕(false). An error such as a missing asset with code -12345, or an error listener call like (1,-1004), dispatches 加载完毕(true). A real end after seeking near the finish dispatches 播放完毕(false).

I'll flip the flag where the listener hands it to the component, so the view callbacks call 加载完毕(!state) and 播放完毕(!state). The other option is to change the view so it reports a success flag, but that reaches into the view's own internals, which still need a look. The event-facing methods are the part users rely on, so the inversion belongs at the point of translation. The comments on 加载完毕 and 播放完毕 should also say that true means loaded or real end, and that the view's flag means the opposite.

The existing playback tests encode the old, inverted values, so their expectations turn over. Success paths expect 加载完毕(true) and 播放完毕(true). The missing-asset and invoked-error paths expect 加载完毕(false). One case is worth pinning down separately: an error in the middle of playback, with no progress to reconnect at. Invoking the error listener with (1,0) right after starting a URL should produce 播放暂停 followed by 播放完毕(false). That guards against the error path ever being read as a normal end, which the current tests don't cover.